The video-posts floating window, along with other widgets, dialogs and adapters, gets its layouts, dimensions, colours, ids, styles and drawables through the `app.ResourceIds3` holder, with nested groups like `LayoutIds` and `DimensionIds`. We want every one of these classes to use the standard Android `app.R` references instead. That gives the codebase one consistent way of addressing resources.

Right now `VideoPostsFloatWindow` imports `app.ResourceIds3`. It inflates its content view from `ResourceIds3.LayoutIds.layout_video_posts_floating_window`. It offsets the on-screen location by the pixel size of `ResourceIds3.DimensionIds.DIP_3`. It shrinks the reported content size by twice `DIP_3` in width and by `DIP_5` in height. The same indirection shows up in the guide window, `CommonDialog`, `SmartAssistantFooter`, `ImageAlbumAdapter` and `DatePickerView`. Some of those files import the nested groups one by one. Keeping a second naming scheme next to the generated `R` class adds noise and makes the code harder to follow.

My plan is a mechanical swap in each file. The import becomes `app.R`. `LayoutIds` maps to `R.layout`, `DimensionIds` to `R.dimen`, `ColorIds` to `R.color`, `IdResources` to `R.id`, `StyleIds` to `R.style` and `DrawableIds` to `R.drawable`. Resource names stay exactly the same, so the arithmetic in `getContentLocation`-style code and in `getContentSize` should not change. I'm not adding any wrapper, because the point is to stop going through a layer of indirection. The main risk is a resource name that exists under `ResourceIds3` but not under `R`. Compiling the module will catch that, so no separate test is needed. A quick check that the float window still reports the same location and content size would confirm nothing regressed. The remaining files that still reference `ResourceIds3` need the same treatment, and I need to look at whether `ResourceIds3` can then be dropped.